The card-scanning screen in the add-card flow mixes up the two parts of a scan result. It checks the barcode format against the image instead of the scanned value, stores the image as the scanned code, and submits the value where the card image belongs. Valid cards are rejected, and the code sent on for validation is not the scanned digits. The view model also no longer compiles against the current self-sign-up manager and the card-to-be-added response, where the masked principal name can be null. Valid scans should pass, with the right data sent onward.

Right now the scan handler calls matchesCodeFormat(result.image, result.symbol), assigns scannedCode from result.image and pendingCard from result.value, passes result.value to submitCard, and passes result.image to setConnectedName. The comments say otherwise. submitCard is described as "storing the image", so it wants the image. The follow-up validateCode call is meant to receive "the scanned digits", which is the value. So the format check, scannedCode, setConnectedName and the comment that names the source of connectedName should all use result.value. pendingCard and submitCard should use result.image. I am swapping the uses to match what each step actually consumes. Renaming the result's fields could be tempting, but that would ripple into every other consumer of the scan result.

The manager call also needs its named arguments updated. setCardToBeAdded probably takes cardNumber and detail now rather than data and pin, so I pass the code as cardNumber and null as detail. I should still check that detail really is the old pin slot. On the response side, maskedUserPrincipalName looks nullable, while mCardFlow and mPayloadFlow carry non-null strings. In the already-linked, PIN_REQUIRED and PIN_EXPIRED branches I emit maskedUserPrincipalName.orEmpty(). The edge case is that a missing name reaches collectors as an empty string rather than failing. Whatever renders it should tolerate a blank value, and that needs a look. I am not changing the rest of the error handling or the tracking events.

Tests should pin down five things. The format check runs on the value, so a valid value with any image passes. submitCard receives the image. setConnectedName and validateCode receive the value. A failed submission re-enables scanning. A response with a null masked name in each of the three branches emits "" to the matching flow. There also needs to be a wiring check that ScanCardViewModel resolves through the three-argument viewModel registration.